The code has small readability problems: some values are stored in a local variable only to be returned or passed on right away, some locals are never used, and some names are unclear, such as the parameter `xstatus`. I want these cleaned up across the project so the code is easier to read, with no change in behaviour.

In TpvDatabaseSplitter, the connection helper builds the MySQL connection through MysqlUtils.createMysqlConnection and stores it in `con` only to return it on the next line. I can return the call's result directly. That keeps the same arguments: host and port picked by `dst`, the retry and timeout constants, and the three boolean flags. setStatus takes a parameter named `xstatus`, which is unclear. Renaming it to `status` means the field assignment has to be written as `this.status = status`. It still logs the same value through GLog.i.

The same pattern shows up in other classes, so I am doing one cleanup pass rather than a single-file fix. TpvApplication, CloudSync, StockService and CierreService have temporary variables that only feed a return, a field assignment or an executeUpdate. CierreService and PantallaRectificacionMasivaService have flags and locals that need better names. PantallaRectificacionMasivaService also has unused locals such as `ventaTotalAntes`, `totalVentaAntes`, `totalLineaDespues` and `int i`. I need to check that none of these removed expressions has side effects; they appear to be plain field reads or getters, but I still need to confirm that `getImporteIvaYRecEquivIncl` does nothing beyond computing a value. No new tests are needed. The existing tests should pass unchanged and the code should compile cleanly.